Several setters in ItemSubReporteBoletoDescuento take parameters whose names have nothing to do with the fields they write. setCveOrigen takes "fecha", setCveDestino takes "hora", setFolioSistema takes "folio", setPrecioBase takes "monto", and so on. A comment even warns readers not to trust the parameter names. This misleads anyone reading the class or an IDE's parameter hints. The parameters should be named after the property each setter writes, with no change in behaviour.

Right now each setter in ItemSubReporteBoletoDescuento assigns its argument straight to the matching field, so the behaviour is correct. Only the parameter names are wrong: fecha, hora, capada, consecutivo, folio and monto. They look like leftovers from some other class's fields. The Javadoc above setCveOrigen exists only to explain that mismatch. So the mismatch is the real problem, and documenting it is a workaround rather than a fix. The clean fix is to rename each parameter to its field name and write this.field = field, the usual JavaBean form. Keeping the names and expanding the comment would not help readers.

Parameter names play no part in JavaBeans introspection, so report frameworks that bind by property name keep working. Callers pass arguments by position, so no call site breaks. The comment on setPrecioBase is different: it explains that precioBase, descuento and precioPagado are independent. That still holds, so I keep it. I only delete the comment about mismatched names. The same cleanup belongs in other beans with the same flaw, such as ProductoServicio, ItemContaCorrenteAgencia, RelatorioMensalDAERBean and RelatorioVendasInternetPTABean, and in setDirBase in Installer. I should check that each rename still writes the same field. A new name that matches the field makes `this.` necessary, and leaving it out would silently assign the parameter to itself. A simple round-trip test of each setter against its getter would catch that.